The ad views and managers reach the application context through cryptic, inconsistent accessors on App: c(), b(), getContext(), and d() for preferences. Readers cannot tell what each returns. The wanted outcome is one clearly named way to get the app context and preferences, used uniformly across the ad code.

In NativeSplashFb, the media view width comes from Helper.getScreenWidth(App.c()), and the AdChoicesView is built with App.c(). Sibling classes do the same job with other names. NativeMainWallFb and the two Am classes use App.c(). NativeBaseAdManager uses App.getContext(). InterstitialAdManager uses App.b() for the context and App.d() for SharedPreferences. From the call sites these probably all return the application context, but the names do not say so, and having several spellings invites mistakes.

I am routing every one of these calls through App.getAppContext(), and the preferences calls through App.getPreferences(). In this file that means the screen-width call and the AdChoicesView constructor. The sizing logic stays the same: full screen width, with height at width * 314 / 600. Clearing with removeAllViews before adding also stays. I still need to check that App exposes both accessors and that they return the same objects as the old ones. I also need to search the project for remaining callers of c(), b(), d() and getContext() before removing or deprecating them. Behaviour should be identical, so a test should confirm that the splash media height still comes out at 565 for a 1080 px screen.